In the home page's web view, tapping a phone number shows a failed page instead of opening the dialer. Tapping an .apk or .ipa link starts the download, but the web view also tries to open the file. Ordinary links seem to load twice. Phone links should open the dialer, package links should only download, and ordinary links should load once while still updating the remembered home URL.

In `HomeWebViewClient.shouldOverrideUrlLoading`, `isOverride` starts as true. But the tel, package and fallback branches each overwrite it with `super.shouldOverrideUrlLoading`, which by default returns false. For a tel: URL, nothing handles the link, so the WebView navigates to a scheme it cannot render. For a package link, `ApkInstaller.startDownload` runs and the WebView still navigates to the file. In the fallback branch, `fragment.webView.loadUrl(url)` is called and `homeUrl` is set, then returning false lets the WebView load the same URL again. Only the gift-code branch keeps returning true.

My fix is to handle each case in the app and keep `isOverride` true throughout. A tel: link starts an `Intent.ACTION_DIAL` with the parsed URI through `fragment.activity`. ACTION_DIAL only opens the dialer with the number filled in and does not call. I considered returning false and letting the WebView load normally, but the fallback branch needs `homeUrl` updated, so handling the load myself and returning true keeps that in one place. Two points still need a look: a device with no dialer, where `startActivity` could throw, and whether `fragment.activity` can be null here. `OfficalWebViewClient` has the same problem and gets the same treatment. A test should check that each branch returns true, that a tel: URL fires ACTION_DIAL with the same URI, that a package link triggers exactly one download and no navigation, and that a normal link calls `loadUrl` once and updates `homeUrl`.